The attendance tests for the home sign screens (class overview, roster, leave list, a kid's monthly record) cannot be written yet. Several of these screens reach the leave comment dialog, which only builds once every adapter it names exists. Until then the screens are left out of the build, and tests that reference them directly fail to compile. I want the shared test helpers to open such a screen by name, skipping the test cleanly when it is absent. I also want them to pick a day on the month calendar, so tests can drive the date selection.

The shared test helper class currently starts the stub server, sets the current class id "11" and name "小一班", and offers tapping plus row and text readers. New tests for HomeClockingInActivity, HomeClockingInInfoActivity, HomeSignLeaveActivity and HomeSginRecordActivity need two more things. First, these activities are probably out of the build until CommentNewDialog's adapters land, so a class literal would break compilation of the whole test source set. I look the class up with Class.forName under the package name. On ClassNotFoundException I call Assume.assumeNoException, so JUnit reports the test as skipped, not failed. The null return after it is never reached, but the compiler needs it. A helper keeps that unchecked cast and the assumption in one place instead of in every test.

Second, the tests must select days on CalendarDateView. It pages months horizontally, so I idle the main looper and find the child whose left edge equals getScrollX. That child is the month on screen. If none matches I throw, because silently picking the wrong page would hide errors. To tap a day I index the cell by the weekday of the 1st, taken modulo 7 since weeks start on Sunday, plus day-of-month minus one. The record test reuses shownMonth to read cell icons, so shownMonth stays package-visible as well.

Edge cases: yesterday may fall in the previous month, and the tests handle that by paging with YESTERDAY_PAGE before tapping. A date a month ahead checks the refusal snack. The tests should pin down correct per-day counts after a tap, and a skip rather than a failure when a screen is missing.